The Explore tab lists the repositories from the most recent search, so it only repeats what the user already looked for. It should instead surface repositories created in the last week, most starred first, so users find new projects. A freshly created repository should appear there and open when tapped.

Right now the Explore tab is fed by the most recent search, and the test exercises it by tapping "pelbevex-lab/tools" and expecting its "Shared scripts" description. I want Explore to show repositories created within the last week, still ordered by stars. The seed repositories are older than a week, so the seeded "pelbevex-lab/tools" should no longer appear. The fetch behind Explore probably needs a creation-date qualifier in its search query, and the fake GitHubApiServer probably has to support that qualifier and record creation times for repositories created during a test. That still needs a look.

For the test, I create a repository through the UI. I go to "我的" and "新建仓库", type "made-here" into "仓库名称", tap "创建仓库", then go back. After that I open "探索". The test should pin down two things. The old seed entry is gone. "octo/made-here" is listed and opens its repository page, which I check by "Fork 此仓库". Going back needs the activity as a ComponentActivity to reach onBackPressedDispatcher.